CallbackAdapter's success-continuation callback still uses the short, unclear method names `g` and `Tasks.e`, and it implements `com.my.target.S.b` as a raw type. That makes the remote-config fetch path hard to read and check. It should use the readable Task API names, `then` and `Tasks.forResult`, and declare proper type arguments.

Right now CallbackAdapter's continuation method is called `g`. It casts `first` to RemoteConfigFetcher and `second` to a config container. Inside a lock on the fetcher it stores a completed task built with `Tasks.e(config)` in `fetchTask`, then returns another one. The behaviour is fine; the names are the trouble. `g` and `e` say nothing, and a `@Override` on `g` only works if SuccessContinuation still declares that name. The Task API elsewhere is being moved to `then`, `forResult`, `isSuccessful` and `getResult` (MultiDispatchListener is getting the same treatment), so this method has to become `then` and the calls `Tasks.forResult`. Otherwise the override breaks.

I'm also giving `com.my.target.S.b` explicit type arguments `AdResult, AdError`. The other interface methods in this class probably need to agree with those types, and that still needs a look. A test should check that `then` stores and returns a completed task holding the same config object.